Tapping an app in search results opens its NineApps detail page using the item's internal id instead of its package name. The "searchx_result" event logs that same id. Both should use the package name, so the right app opens and analytics match the all-results list. The page should also open the same way as the other detail pages.

Today the search listener takes the AppInfo from the adapter at the tapped position, a position that includes the header. It skips null items. Otherwise it builds a NineAppsDetailPage from info.getId() with "search"/"search", opens it with show(true), and logs searchx_result with "id" set to info.getId(). The detail page is probably keyed by package name, so passing getId() likely opens the wrong app or nothing. The analytics "id" should carry the same value, so both calls switch to getPackageName(). The all-results AppItemClickListener gets the identical switch. I fix this at the call sites rather than translating ids inside NineAppsDetailPage, because its other callers may already pass package names.

At the same time, I replace show(true) with hideAndShowPrevious(true). This matches the many other listeners moving from show/open to that call with the same boolean. The null check and the header-inclusive position stay as they are. It is worth checking whether getPackageName() can be empty for some search entries. A test should pin that a tap constructs the page with the package name, logs that package name as "id" together with the raw position, and does nothing for a null item.